When a TNT blast covers two items that sit next to each other in the same list, only one of them is removed. The other survives the explosion and stays on the field. Every item inside a blast's reach should be taken, whatever their order in the lists.

In GameScene, the explosion handling walks goldItems, rockItems and explosiveItems with an index loop. When an item intersects the effect sprite, the code disposes it and calls remove(k). After a removal the next element slides down into slot k, but the loop still increments k, so that element is never checked. Two neighbouring items caught in one blast therefore lose the second one. I fix this by stepping the index back on removal, as remove(k--). The same pattern appears in several loops: the chain-explosion loop over explosionPool.effectSprites, the single effectSprite loop and the noEffect loop. Each of those loops needs the same change. Iterating backwards or using an Iterator would also work, but k-- is the smallest change and keeps the existing shape.

The test for this loads level 13 and takes an explosive item. It places the first two goldItems, which are adjacent in their list, at that explosive's position, then calls triggerExplosion with the explosive's index. It asserts that neither of the two laid items remains in goldItems.